The callback class that serves several listener roles imports the Play Services task types and the Firebase installation token type under short, meaningless aliases. Its class header and its token-continuation method read as cryptic names, so it is hard to see at a glance that it chains onto an installation-token task and returns a task. These types should appear under their real names, with no change in behaviour, so the code is easier to read and review.

ContactLoadCallback2 implements ContactPhotoListener, PanelCollapseListener, InputListener, SIMManagerAPI.UtilsConfigChangedEventCallback and a success continuation. That continuation is currently spelled m63<Any?, Any?>. Its then method returns i26<Any?>, casts its argument to wc3, reads token, and sets the X-Goog-Firebase-Installations-Auth request property on the HttpURLConnection held in target. All three names are aliases for SuccessContinuation, Task and InstallationTokenResult. Nothing in this file's imports clashes with those real names, so the aliases add nothing but confusion. I will drop the `as` clauses and use the real simple names in the class header, the return type and the cast. The runtime behaviour stays identical, including the Tasks.forResult(null) return.

This is part of a wider sweep. In StreamReaderTask, for example, the DataBuffer and QueueTask aliases become the plain names Buffer and Task. That file sits in the same package, which has its own unnamed.Task. Here I import com.google.android.gms.tasks.Task explicitly, and an explicit import takes precedence over same-package declarations, so `Task` in this file still means the Play Services type. That is worth confirming when it compiles. No new test is really needed. The existing behaviour worth pinning down is that then sets the header from the token and returns a completed task with a null result.